Item view models such as SelectTeacherItemViewModel declare their click commands with opaque names like b_2 and a_2 from the package e.b.a.i.a. That makes them hard to read and maintain. They should use the mvvmhabit binding command types under their real, descriptive names, and behaviour should stay the same.

SelectTeacherItemViewModel's clickCommand is a b_2 built around an anonymous a_2 whose call() toggles selection. It keeps selected, checkIcon and selectedTeachers in step. The names b_2 and a_2 say nothing about their role, but the usage makes it clear: a_2 is a no-argument action and b_2 is the command that wraps it. Those are the same roles BindingAction and BindingCommand fill in me.goldze.mvvmhabit.binding.command. This class already imports ItemViewModel from mvvmhabit, so moving to those types keeps everything in one library.

I only swap the imports and the field and constructor types. The body of call() stays as it is. The same swap is needed in the other item view models and in ToolbarViewModel. Where a consumer type c_2 appears, it becomes BindingConsumer, and e_2 becomes BaseModel. One thing I still need to check is that the layout bindings accept BindingCommand and that no other callers still reference b_2. A test should confirm that a click still toggles checkIcon and the selection together.